When the server config's menu leaves out the home entry, pressing back from a menu screen such as Learn more does not return to the home screen properly. Instead of landing on home, the app tries to show the "home" menu position even though that position does not exist. Back from any menu screen should always return to home with the home title in the toolbar, whether or not the menu lists a home item.

In MLAHomeActivity's back handling, when the drawer adapter's selected position differs from homePosition, the code selects homePosition, notifies the adapter and calls displayView(homePosition). If the configured MenuItems have no home entry, homePosition is probably -1. It differs from the selected item, so the activity tries to display a view for a menu position that does not exist. That misbehaves instead of going home. When homePosition is -1, I won't route through displayView. Instead I pop the whole fragment back stack immediately, with popBackStackImmediate(null, 1), 1 being the inclusive flag, so no menu fragment is left. Then I set the toolbar title from the Home entry's getTopBarTitle through MLAThemeManager. Other positions keep the existing displayView path, and the finish branch is untouched. Reusing displayView with a sentinel would push the special case into a method built around real menu positions, so handling it at the call site is narrower.

The test needs a config without the home item. I'll take the bundled config, bump versionCode so the stub server's version won't replace it, remove the first MenuItems entry, and cache it. That assumes the first entry is the home item, which I should confirm in the bundled config. Then I restart the activity and tap "Learn more". I check that the Learn more fragment shows, press back, and assert that no fragment is shown and the action bar title is "Home".